The fragment extension for showing the ad switcher uses its own no-op success and failure defaults, separate from the ones the activity extension uses. Both extensions should share one set of do-nothing callbacks, so their defaults behave the same and stay maintained in one place.

Today showAdSwitcherFromFragment defaults successAction to NoopSuccessCallback and passes NoopFailureCallback as the failure handler to InterstitialShower.showInterstitial. The activity extension already has NoopSuccessAction, whose doc calls it the activity extension's default success action. So there are two parallel pairs of no-op objects that do the same thing. I want the fragment extension to use NoopSuccessAction and NoopFailAction. That is simpler than adding more objects or giving the activity side the fragment's names, because the Action pair is already the established one. The placement ID, requireActivity() and the order of the arguments stay the same, so behaviour does not change.

The doc on NoopSuccessAction needs to say it is the default for both extensions. I still need to confirm that NoopFailAction exists with a matching signature. After that, NoopSuccessCallback and NoopFailureCallback can probably be deleted once a search shows nothing else uses them. A test should check that calling the fragment extension without successAction completes without doing anything, and that show failures are still ignored.